View ID constants currently come from several unrelated holders that share one name, `IdRes2`, in packages such as app.res, app.res2, app.ui.res, app.resources, app.resources3 and app.resources4. Each module picks its own copy. That makes it unclear which source is authoritative, and it risks drift between copies. View IDs should come from one shared location that every module and binding uses.

This binding class looks up four children of the root view in a fixed order: the tip image, the done button, the tip text and the tip title. Each lookup uses an ID taken from app.res.IdRes2. Inside the labelled missingId block, id always holds the ID being looked up, so the first missing view is the one reported. The other modules do the same thing against their own IdRes2 copies. Nothing guarantees that those copies agree. I want all view IDs to come from a single class, ViewIds in app.ids.

In this Java binding I can switch the import and qualify each constant as ViewIds. Java has no import aliasing, so every reference has to be renamed. The lookup order, the break-on-null logic and the LayoutIds import stay as they are. In the Kotlin files I can import ViewIds with the alias IdRes2, which keeps their bodies untouched. One thing still needs a look: ViewIds has to define every name these callers use, including iv_tip_img, rtv_done_btn, tv_tip and tv_tip_title. A test should inflate the layout with one view missing and check that the reported ID is still the first absent one in the existing order.